The cashier screen needs more per-product data than the shop product item in ShopInfoBean holds today. It has to know whether a product is being sold in its big or small unit, the unit code, the retail price and the product code. Without these, checkout cannot price or identify scanned items correctly.

The nested product item inside ShopInfoBean ends with the minUuid getter and setter. It has nowhere to store the unit the cashier is currently using, the unit code the backend sends (B for big, S for small), the sale price, or the ware code. I'm adding those fields with accessors. Other beans are gaining cashier fields in the same pass, such as vip balance and allowance on OrderBean. I'm putting salePrice in as java.math.BigDecimal, not a String, because the cashier will do arithmetic on it.

The naming is awkward. The field is maxUnitBoolean, but the accessors are isMaxUnit and setMaxUnit. The field is also public. If the item goes through Gson, the JSON key would probably be maxUnitBoolean, not maxUnit. I still need to check how these items are deserialized and whether the flag is client-side state only. A test should round-trip an item through the app's JSON parser. It should confirm that beUnit, salePrice (including decimals) and wareCode survive, and that maxUnit defaults to false.